Every write path into the preference store, such as setting a long value or running a blocking update, builds its own adapter around the DataStore edit call. The repeated wrapping invites the copies to drift apart. Writes should all go through one shared edit path on the store, with unchanged behaviour.

Right now SetLongCall builds the edit itself. It wraps a SetLongContinuation in a transform lambda that casts the incoming preferences to MutablePreferences, wraps them in p0.b_2, and adapts the continuation through O3.d_2.of. It then hands that to PreferencesKt.edit on this$0.dataStore$delegate. UpdateBlockingCall does exactly the same with UpdateContinuation. The only difference between the two is which block runs, so the wrapping belongs on PreferenceStore. There it sits next to dataStore$delegate and the DataStore imports live in one place.

I'm adding a package-private edit(block, continuation) on PreferenceStore that does the wrapping and returns PreferencesKt.edit's result. Each call site then becomes a single call. Both call sites must keep checking the return value against COROUTINE_SUSPENDED as they already do. The MutablePreferences and PreferencesKt imports come out of both call files. A test should pin down that a set-long followed by a read returns the value, and that an update callback still sees the mutable preferences.